The user guide screen breaks after the activity is recreated, for example on rotation. After recreation the WebView loses its JavaScript and zoom behaviour and its page-loading callbacks. The guide file name is also forgotten, so any fallback reload points at a bad address. Separately, any load error reloads the document viewer, including errors from images or scripts inside the page, and this can repeat without end. The guide should look and behave the same after recreation. A failed page load should retry the viewer only once.

Today pdfView is a static field, so it is shared across every instance and points at whichever WebView the latest iniView call found. On recreation, onCreate only calls pdfView.restoreState(savedInstanceState) and skips resizeView and loadFile. The WebView settings are probably applied somewhere on the first-creation path, but restoreState brings back history and not settings. So the new WebView runs with JavaScript off, no zoom and no MyBrowser client, which means the pageStarted tracking and the error fallback never run. fileName is not saved either, so it is null after recreation.

I'll make pdfView an instance field, because each activity owns its own view. I'll store fileName in onSaveInstanceState and read it back in onCreate. On the restore path I'll apply the same settings again (JavaScript, support zoom, built-in zoom controls with the on-screen controls hidden, wide viewport) and attach a new MyBrowser before calling restoreState. Running the whole first-creation setup again would reload the file and throw away the restored history, so I'll keep that path separate. onReceivedError currently reloads the gview URL for every reported error with no limit. A subresource failing inside the viewer, or the viewer itself failing, can loop. I'll retry only when request.isForMainFrame() is true, and only once, using an errorRetried flag on the client.

The other copy of this activity has the same flaws and needs the same fix. Tests should check these points. After a rotation JavaScript and zoom stay enabled and the client is attached. fileName survives recreation. A subresource error triggers no reload. A repeated main-frame failure triggers only one reload.